The shared video fixture now includes a third entry with a missing thumbnail, used to check the placeholder icon and hidden title on the home screen. The category grid test still expects two videos, so it waits forever. It should expect the full set, both on first load and after a pull-to-refresh.

Right now the category test opens category row 6, then idles until the grid adapter holds exactly 2 items. Before a pull-down it adds a "stale" VideoItem to CategoryVideosFragment.categoryItem, pulls down, and idles until both the model's video list and the adapter count are back to 2. The home test now expects a third card in the first row, with a video_icon drawable and an invisible title. That card probably comes from the same served category data, so this grid will show three videos. Both exact-equality waits would then never be satisfied.

I could trim the fixture just for this test, but sharing one data set keeps the screens consistent. So I change the expected count to 3 in both places. The stale-entry check still holds: if the reload appended instead of replacing, the list would reach 7, not 3. The first two titles and the description at their positions stay the same. I am leaving the missing-thumbnail item's appearance to the home test rather than asserting it here too.